The loyalty transactions screen no longer lines up with the shared pieces it is built on. The top app bar, the movement row and the base activity have all changed their parameters, and the movement model now uses new field names, so the screen needs to build against them again. While a page of movements loads, the list should also show a few placeholder rows instead of nothing, so the screen does not look empty or broken.

Right now the activity passes `handlePopEvents = true` to `BaseActivity`. It gives `StandardTopAppBar` a `backgroundColor` and a positional lambda for the navigation icon, and it calls `MovementItem(item = movement)`. The shared composables have moved on. `MovementItem` now takes `movement: LoyaltyMovementUIItem?` plus `isLoading`, and its rows use the renamed `SmallAmountText` and `LoyaltyIcon` parameters. The mocks now build items with `movementType`, `totalPoints` and so on. This screen has to follow those signatures.

For the app bar I switch to `containerColor` and pass the icon button as `navigationIcon =` by name. That way it no longer depends on argument order, which is probably what shifted. I drop the `handlePopEvents` argument and use the default constructor. I should check that back navigation still behaves as expected through the explicit icon button, and that nothing else in this activity relied on pop handling. The row call becomes `MovementItem(movement = movement)`. I keep the null check on the paging item and the divider rule, which skips the divider after the last row.

For loading I add a small private composable that stacks three `MovementItem(movement = null, isLoading = true)` rows in a `Column`. `MovementItem` already shows a skeleton in that case and never reads the movement. I reuse that path instead of drawing a separate shimmer, so the placeholders match the real row's layout. A preview or screenshot test should cover both the mocked list and the placeholder state, including that a null movement with loading set renders without crashing.